In the replication window, every chooser dialog (users, groups, templates, setups, device types, slaves, sequences, sensors, frequency sets, bearing info, licenses) is checked for confirmation by comparing its return value against a bare literal 1. It is unclear to a reader what that number means, and the check is quietly tied to how the dialog base class encodes its button results. The confirm checks should state their meaning by name and follow the dialog framework's own definition, so that a change to how results are encoded cannot break them unnoticed.

Today each chooser command in actionPerformed follows the same shape. It builds a dialog such as UserChooserDialog, GroupChooserDialog, TemplateChooser, SensorChooserDialog or LicensesChooserDialog, calls ShowDialog(), stores the int in nButtonPressed, and continues only when that value equals 1. When it does, the handler reads GetSelectedElements() or GetSelectedElementsWithinFolder() and passes the result to addMasterElements, or it adjusts group rights through unchosenGroups. The device type branch first clears repData and tableDeviceTypes. The comparison against 1 appears in every one of these branches.

The problem is the magic number. The 1 only means something because of how ShowDialog reports which button was pressed. These dialogs probably all extend BasicDialog, and BasicDialog probably defines a named constant for the confirm result, CONFIRM_BUTTON_PRESSED. Before I replace anything I need to open BasicDialog and confirm that the constant exists, that it is public and static, and that it really holds the value the literal stands for. Otherwise this turns a naming cleanup into a behaviour change. I also need to check that each dialog used here actually inherits ShowDialog from BasicDialog and does not override it with its own return codes.

There are other approaches I could take. I could add a local constant in ReplicationGUI, or wrap the check in a helper such as isConfirmed(int). A local constant would copy the definition and could drift away from the base class. A helper would hide a one-line comparison for no real gain. The cleanest option is to refer to BasicDialog.CONFIRM_BUTTON_PRESSED directly at each call site. That needs one new import of pritenix.webomt.client.gui.dialogs.BasicDialog next to the TemplateChooser import already there. The branch bodies stay exactly as they are, and only the condition changes.

Edge cases. The template and sequence branches each appear twice: one path uses GetSelectedElementsWithinFolder and hides the help button, and the other calls GetSelectedElements and adjusts rights. I must not miss either of them. Every occurrence in the file should be replaced, because leaving a single literal 1 behind would bring the inconsistency back. If some dialog turns out to override ShowDialog with different codes, that branch needs separate handling and should not be swept into the rename. Cancel or close should keep returning a value that is not the confirm value, so those paths stay no-ops.

Nothing else in this file should need to change. Other GUI classes probably have the same == 1 pattern, but that work is outside this change, and I would only note it as follow-up.

For testing, the behaviour has to be identical to what it was. A test should confirm that BasicDialog.CONFIRM_BUTTON_PRESSED equals the value ShowDialog returns when OK is pressed. It should also check, for at least one chooser per kind (a plain GetSelectedElements branch, a folder branch and the device type branch), that confirming adds elements through addMasterElements and that cancelling leaves repData and the tables unchanged. Stubbing ShowDialog to return the constant versus some other value would pin this down without needing a real Swing interaction.